On the departed-car tab, pulling to refresh and tapping a row while the new rows come in can crash the app. A failed or malformed reply also silently leaves the list empty. The list should refresh safely, and a failure should show an error.

When a reply arrives, the handler clears goodsSource and refills it from the JSON array, then calls initData, which calls loadData(0). Between the clear and whatever notification loadData eventually sends, the list's backing data changes without the adapter being told. A layout pass or a touch in that window probably meets a count the ListView was not told of, and Android throws. If parsing throws partway through, because of a missing key or a non-numeric count, weight or volume, the empty catch leaves goodsSource cleared but unannounced, so the same mismatch can happen with no feedback to the user.

I notify at the top of initData rather than chasing each caller. Every path that rebuilds goodsSource and then asks for a load goes through it, and the waiting-car fragment gets the same treatment. The catch also notifies and shows "数据获取失败，请重试", so a half-cleared list still matches what the view holds. A test should pull the departed list, tap a row as rows appear, and check that the final plates are the new set.